The second tab of the main screen, the category tab, shows nothing today. Users need it to browse categories: top categories down one side, the chosen one's groups beside them. Tapping a group should open that category's product list, so shoppers can find products without searching.

In MainActivity, the pages array maps each bottom tab to a fragment class. Only the cart tab, index 3, has one, CartInfoFragment. Index 1, the category tab, is null, so that tab has no page. The product module now has a ProductCategoryFragment that loads the categories and opens the list with a coll path. So the fix here is to put that class in slot 1 and import it. The array comment already says each tab's page is the screen for it where one is in the build, so filling the slot fits the existing design. The tab needs no extra arguments, so pageArgs at index 1 stays null.

The test should use the main activity, not the fragment alone. It clicks llTab2 and waits for the groups list to fill. It then picks the second category and taps the third group, a brand. It checks that the started intent carries coll "2-1-0-0-0_0" and that the list screen shows product 2002.